The public view fields on the list screen's binding base use cryptic abbreviations like pb, rv, tvTitle and viewHome. Callers can't tell what each one is. Give them descriptive names that match the clearer naming being adopted across the other binding bases, without changing constructor behaviour.

ListBindingBase exposes adContainer plus four abbreviated final fields: pb (a ProgressBar), rv (a RecyclerView), tvTitle (a TextView) and viewHome (an ImageView). All are assigned straight from constructor parameters of the same names. The Javadoc warns that the subclass's super call casts each argument from a numbered slot in a fixed order. So I rename only the public fields, to progressBar, recyclerView, titleText and backButton, and keep the constructor's parameter names, types and order. The parameters are just local names. Touching them would risk a mismatch with the positional casts for no benefit. adContainer is already clear, so it stays as is. The maze binding base gets the same field-only renaming.

Every reader of binding.pb, .rv, .tvTitle or .viewHome probably lives in the list activity or fragment and will no longer compile until it uses the new names, so those call sites still need a look. A test should check that each new field holds the exact view object passed in its constructor position. It should also confirm the list screen still shows its progress bar, list, title and back button.